Calls made through the legacy API client in CoreBackendService go out without the global parameters and the user token. That API expects both in the query string, so these requests cannot work as an authenticated user. Every legacy request should carry them, with the current token.

Today the legacy Retrofit instance is built on the plain shared client from CoreHttpClient.getOkHttpClient(). So requests to CoreApiUrl.TG_HOST leave without the global query parameters and the user token that this older API reads from the query. I don't want to change the shared client, because other services probably use it with their own conventions. Instead I derive a client just for this Retrofit instance with newBuilder() and add an interceptor. It rewrites each request URL through HttpConfigurations.builderWithQueryParameter, passing getUserToken().

The token has to be read inside the interceptor on every call, not captured when the client is built. Otherwise a logout or a token change would be missed. That matters because tests rely on setUserToken changing behaviour right away, for example an expired or revoked token sending the user back to DispatchActivity. I should check how builderWithQueryParameter handles an empty token after logout. A test should confirm that each legacy call carries the current token in its query.